The coroutine state machine for kind 8, which is the mouse-wheel scroll wait in foundation's MouseWheelScrollingLogic, depends on opaque internal types such as h1_2, vy.i_2 and a0_2. It reaches the receiver's channel and its receive logic through them. That ties it to unstable names and makes the branch hard to read. It should instead use the logic's own channel and its private busyReceive behaviour directly, so the branch keeps working and stays readable.

Today, kind 8 at label 0 casts the receiver to h1_2, reads its field f as a vy.i_2 channel, and sets label to 1. It then calls a0_2.l with p_2(channel, null, 10) and this. That call's result is the branch's result, so COROUTINE_SUSPENDED passes through, and label 1 returns the resumed value. The names tell nothing about what happens, and the branch depends on the camera2 import just for one cast. I read the receiver as foundation's MouseWheelScrollingLogic and the lambda as waitNextScrollDelta, which probably had the logic's private busyReceive(channel) inlined.

Copying that inlined body would keep the same dependence on unclear helpers. So I plan to read the private channel field reflectively with the existing privateField and cast it to Channel. I then call busyReceive through a new callPrivate helper in the reflection utilities, passing Channel and Continuation as parameter types. The helper walks up superclasses and throws NoSuchMethodException if nothing matches. The label 1 and else paths stay as they are. A test should check that a suspended receive returns COROUTINE_SUSPENDED, that resuming yields the received value, and that a missing method surfaces as NoSuchMethodException.